The API service interface declares the same endpoints twice: once under the names grouped by feature, and again under a second set of names that callers happened to use. Because of this, the video screen's presenter calls names such as fetchVideoMeta, unFavVideo and reportCourseProgress for requests that already have declared methods. Each endpoint should be reachable under one name only, so changes to a path, parameter or return type happen in one place. The video presenter should call the declared methods. Requests, responses and behaviour on screen must stay exactly as they are.

The video presenter reaches six endpoints through the second set of names. It calls fetchFavDataSets(babyId, "1000") for the favourites list, fetchVideoChannels for channels, fetchVideoMeta and fetchVideoMetaAnonymous for the signed-in and anonymous video lookups, unFavVideo to remove a favourite, and reportCourseProgress to post course progress. The interface groups these names under a comment saying each sits "on the path of the declared endpoint of the same shape". So each one probably duplicates a declared method: getVideoList, getVideoChannels, getVideos, getAnonymousVideos, unfavVideo and postUnitProgress. postUnitProgress posts a body to api/roadmap/unit/progress and returns Observable<UnitDataTemplate>.

I point each call at the declared method. I keep the declared names rather than the duplicates because they sit with their feature groups and are the ones the interface is built around. Wrapping the duplicates as delegating default methods would still leave two names per endpoint. Some duplicates stay on purpose. reAuth carries a fixed typ=token, and requestVerifyCodeWithNoAuth and requestVoiceSmsWithNoAuth carry noauth=1, which no declared method provides. The others that stay take no query, return another type, or reach an endpoint with no declared method, so they are not plain duplicates either. WriteActivity and AudioPresenter move to the declared names as well, and the duplicate entries come out of the interface once no caller needs them.

The risk is a pair that is not truly the same shape. Before each swap I still need to compare the path, the query names, the parameter order and the return type. For example, getVideoList must take the baby id first and the same "1000" argument in the same query slot. getVideos must accept bid, rid and channelId in that order. Each subscriber's generic type must still match the Observable it now receives. The compiler catches type mismatches but not swapped query keys. A worthwhile test records each request against a mock server and checks that the path and query string match what the old names sent.